The orders screen no longer builds against the rest of the app. Its list layout binding, spacing decoration, pixel-conversion helper, navigation helper, order adapter and the paged-result actions have all moved on, but this screen still uses their older shapes. Please bring the orders screen in line with the current APIs so the app compiles again. Behaviour must not change. Two tabs switch between the orders and pending/returns lists, pull-to-refresh reloads the selected tab, tapping an order opens its details, and the loading indicator still shows and hides as before.

Today the orders fragment inflates ListStateNewBinding, but it reads fields the binding no longer exposes: rvSearch for the list, tabLayout for the tabs and lottieView for the loader. The matching fields are now mainRecyclerView, tabs and loadingStateView. It also calls helpers in their older forms: SpacingItemDecoration with a single spacing value, dpToPx as a property, navigateTo, and an OrderAdapter built from the currency data store, the language words and a function reference. It then reads action.data from GetOrdersSuccess and GetPendingOrdersSuccess, while those actions now carry orders and pendingOrders. None of this compiles, so the job is a mechanical realignment that keeps the screen's logic intact.

The binding renames are straightforward. Every path that touches the tabs has to follow the rename. That covers the tab-selected listener, the refresh listener that picks tab 1 to decide what fetchOrders loads, the initial fetch, createTitleView, and the two loader branches that check tab 0 and tab 1. If I miss one, the screen either fails to compile or quietly stops reacting to a tab. I'm also narrowing createBinding's return type to ListStateNewBinding. BaseFragment is parameterised on that binding, so the override probably has to match it rather than return plain ViewBinding.

For spacing, the new decoration takes named sides, and the old single value was used as the gap between rows. So I pass 56dp as bottom only rather than guessing at all four sides, and this still needs a visual check against the old decoration. dpToPx becomes a call in all three places: the list spacing and the two tab-title paddings.

The adapter is the part with real design weight. It now takes the language words and a currency value, and exposes onItemClick instead of taking a callback in its constructor. I read currencyDataStore.sarFlowA.value when each lazy adapter is first built. That is a snapshot taken at that moment, so it's worth checking whether the currency can change while the screen lives. onItemClick hands back an untyped item, so I cast it to Order before calling openOrderDetails. That cast would throw if the adapter ever emits something else, and the adapter's item type still needs a look. openOrderDetails still returns early when the order id is null, and it now goes through navigate with the same destination, the same arguments and the same theme-dependent choice.

For the paging submissions, each submitData stays in its own lifecycleScope coroutine, because it suspends while the stream is live. Only the property names change, to orders and pendingOrders. setLoadingVisible simply targets the renamed loader view.

A test should pin down a few things. Selecting tab 0 puts the orders adapter on the recycler, and any other tab puts the second adapter there. Refreshing with tab 1 selected fetches the returns list, and any other state fetches orders. Tapping an order with an id navigates with order_id and arg_title, while an order without an id does nothing. The loader branches only react when the list isn't already refreshing and the selected tab's adapter has items. A check that each list receives its own paged data would catch a mix-up between orders and pendingOrders.